Screen dimensions are read through several different ScreenUtils classes scattered across packages such as screen, display, util and core, while DeviceUtils already offers device queries. The launcher's item-interval spacing, the dialogs and the activities should all take screen width and height from the single DeviceUtils helper. That gives every layout calculation one consistent source and lets the duplicate helpers go away.

In ItemIntervalSettings, the parent-spacing method switches on the stored interval level, 0 through 4. Each level is a fixed fraction of the screen width, from 0.005 up to 0.0430. Any unknown level falls back to the level-1 fraction of 0.0145. The width comes from com.torlarex.carlauncher.screen.ScreenUtils. Other classes pull width and height from com.torlarex.carlauncher.display.ScreenUtils, util.ScreenUtils or core.ScreenUtils, and IconSelectDialog even calls getWidth/getHeight. Keeping several copies means they can drift, so I'm consolidating on DeviceUtils.getScreenWidth and getScreenHeight.

Here the job is just swapping the import and the six call sites. Every fraction stays as it is, and so do the default branch and its comment noting that fromValue maps the same unknown level to 2. I'm not touching that mismatch now. The same swap has to happen in BaseActivity, GridSelectDialog, SkinInfoDialog, MeterInfoDialog, IconSelectDialog and MeterActivity. Alongside it, isTablet becomes isPad in the two info dialogs. After that I need to check that nothing else still imports any ScreenUtils before those classes are dropped. I also need to confirm that DeviceUtils.getScreenWidth gives the same value as the old helpers, and whether it follows orientation. A test should check that each level multiplies the DeviceUtils width by the expected fraction and that an out-of-range level falls back to the 0.0145 case.